Our notification code imports the androidx notification action class under a local alias, NotificationAction, in several files: the action factory, the builder helpers, and the NotificationActionData holder. The alias hides the real type. Readers have to look up what NotificationAction is, and IDE navigation and search by class name don't line up with the androidx documentation. We want these files to refer to the class by its own simple name, Action from NotificationCompat, with no aliasing. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

Right now several files import androidx.core.app.NotificationCompat.Action and rename it to NotificationAction. In the action factory file every function that builds a button uses that alias for its return type. That covers the chat reply and mark-as-read actions, missed-call back and chat, incoming-call accept and reject, the call reject and PiP actions, the conference request action, the sharing stop action and the file transfer cancel action. The factory also calls NotificationAction.Builder for the two chat actions and the NotificationAction constructor directly everywhere else. The builder file takes lists of NotificationAction in addActions, configureCallStatusBuilder, setCallStyle, setCustomCallStyle and the two RemoteViews configuration helpers. The NotificationActionData class stores an ArrayList<NotificationAction>.

The alias is the problem. NotificationAction sounds like one of our own classes, and it sits next to our real types, NotificationActionData, NotificationConfig and NotificationMessageData. So a reader reasonably expects a project type and has to go to the import line to learn it is androidx's NotificationCompat.Action. Some other androidx imports in the same files keep their own names, for example NotificationCompat in the builder file, so the alias is inconsistent as well as misleading.

I'm dropping the alias and importing NotificationCompat.Action under its own simple name. The other route would be to write NotificationCompat.Action fully qualified at each use, because the builder file already imports NotificationCompat. But that makes every signature longer, and the factory file would need the NotificationCompat import added. A plain Action is short and unambiguous in these files. I'm leaving the other aliases alone, ReplyInput for RemoteInput and CallPerson for Person. They are a separate question, and touching them here would widen the change with no need.

Before renaming I need to rule out a clash with another symbol called Action in these files. The builder file imports CallStyle and other NotificationCompat members, and I should check that none of them, and no project class in the same packages, is also named Action. Any such clash would make the plain name ambiguous. The framework's android.app.Notification.Action is the most likely source of confusion, so I'll confirm it isn't imported anywhere that now uses the short name. The change is type-for-type identical, so the constructor calls Action(iconId, title, pending), including the Action(0, title, pending) cases with no icon, and the Action.Builder calls with addRemoteInput, resolve to the same overloads.

Every use has to move together. That means the import line in each of the three files, every function signature and property type, and every constructor and Builder call in the factory. Any straggler still spelled NotificationAction will fail to compile once its import is gone, so the compiler will find whatever I miss. Other files that import the alias, or use the actions property of NotificationActionData with an explicit type, still need a search for NotificationAction across the project. Kotlin aliases are file-local, so callers that only use inferred types won't be affected.

No runtime behaviour changes, so a successful build is the main check. An existing notification test, or a quick manual check, should confirm nothing moved. For example, getChatReplyAction should still return an action carrying a RemoteInput. The conference RemoteViews should still read actions[0].title, and the screen sharing view should still use actions[0].actionIntent for the end-sharing button. An incoming call should still show Reject and Answer.